The picker text field misbehaves in multi-language forms. When no current language is set, displaying the field can crash instead of just showing the name. Separately, after the user clears the picked value, the field outside edit mode can still show the previously picked entity's name. The field should cope with a missing current language, match names to the current language reliably, and stay empty once cleared so the form does not show stale data.

When a langs entity is present, the display logic reads `getCurrentLanguageId().orElse(null)` into a primitive `long`. If the optional is empty, unboxing the null throws, so the form crashes whenever no current language is set. The filter then compares `item.getLangId() == currentLanguageId`. That works only through unboxing, and it would throw if an item's lang id were null. Once I switch the local to a boxed `Long`, `==` becomes a reference comparison, which fails for equal values outside the small cached range. So I keep the local boxed and compare with `Objects.equals`. A null current language then simply matches nothing, or matches an item whose lang id is also null. The same fix applies to both the EDIT branch and the other-state branch.

The second problem is in the non-EDIT branch. When no multilocale name matches, it falls back to `getData().getName()`, and that fallback ignores whether the user cleared the field. I gate it on `!isCleared`, which is probably the flag the view already sets on clearing, though I should confirm where it is set and reset. Tests should cover an empty current-language optional with no crash, matching of equal non-small ids, and a cleared field in view state that shows nothing even though `getData()` is non-null.